The cart test and the add-to-cart dialog test each define their own private helper that walks a view and everything beneath it to find text views and rows on screen. The two copies are identical. That means a fix to one can easily miss the other, and any new UI test has to write a third copy. The tree walk should live once, in the shared test support object the tests already use for signing in and idling. Both tests should keep finding the same views and pass exactly as they do now.

Right now CartTest and AddCartDialogTest each have a private `views(v: View)`. It returns the view itself followed by all its descendants, recursing through `ViewGroup.children`. The cart test uses it on the activity's decor view to find shown text views such as the "Floral Wrap Midi Dress" row and the "Total34.45 USD" label, then the `cl_content` row, then the long-click menu with "Delete" and "Move to wishlist". The dialog test's `tap` uses it to find a text view in the pop before scrolling to it. The code is character-for-character the same in both files, so nothing is specific to either test and there is no reason for two copies.

Both tests already lean on the `AppRun` object for `signIn`, `idleUntil` and `stop`. That makes it the obvious home for the walk. I'll add `views` there as a public function with the same body and signature, so the order of results stays the same: the parent first, then children depth-first. That matters because callers use `first { ... }`, and any change in order could pick a different match, for example a different `cl_content` row. I could have written an extension function on View instead, but keeping the plain function taking a View keeps each call site a one-word change to `AppRun.views(...)`. `AppRun` will need the `View`, `ViewGroup` and `androidx.core.view.children` imports. The two tests then drop those imports, since nothing else in them uses `ViewGroup` or `children`. Both still need `View` and `TextView`.

There is no new behaviour to test here. The existing tests are the check: both should still pass unchanged, still find the same rows and texts, and compile without the removed imports.